The Parcelable read paths across the model classes carry explicit casts on values returned by `CREATOR.createFromParcel`, for example `as Season`, `as Link` and `as Score` in the `FixtureLive` deserializer. The creators already return the right types, so the casts are redundant, add noise and probably trigger compiler warnings. They should be dropped wherever they are not needed, and deserialization behaviour must stay exactly the same.

In `FixtureLive`'s parcel reader, `Season.CREATOR.createFromParcel(input)`, `Link.CREATOR.createFromParcel(input)` and `Score.CREATOR.createFromParcel(input)` are each followed by a cast to the same type. This works because each creator is typed to return that class. The cast is a no-op that Kotlin probably flags as "no cast needed", and it hides which casts actually do something. I'm removing only those three. The `creatorOf<PenaltySeries>()` cast stays, because I can't confirm from here that the generic helper's return type is already `PenaltySeries`. That needs a look before it goes. The same applies in other classes. In `MultilangBootstrap`, the casts on `PathConfiguration`, `AnalyticsConfiguration` and `CloudinaryConfiguration` stay until I check how their creators are typed. The Lorrovia and Tune casts in the platform configurations stay for the same reason.

Nothing about read order changes. The null markers, the size-then-elements handling for the `Link` list, and the field order all stay as they are, so round-tripping is unaffected. I'll apply the same cleanup to the roster page paths, bootstrap and platform configuration readers. A useful test writes a fully populated `FixtureLive` to a `Parcel`, reads it back, and asserts the result equals the original. It should cover both null and non-null season and links, an empty links list, and a multi-element one.